Several public static helpers in the `AddressUtil` companion have parameter names that say nothing: `useless1` in `logScreen`, `setDeviceType` and `decodeText`, and `f1`/`f2` in `mergeRoute`, whose route locals are `w`/`w2`. Anyone reading or calling these has to trace the body to learn what each argument means. Which device in `mergeRoute` is kept and which supplies routes is especially unclear. Please give these parameters and locals descriptive names so the signatures document themselves. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `logScreen(useless1)` puts its argument into a `Bundle` under a decoded key and logs an event. So that value is the screen name being recorded. `setDeviceType(f, useless1)` either removes the "dev.amazon.device.type" property from `f.exInfo.detail.properties` when the argument is null, or stores the argument under that key, creating the map first if needed. So it is the device type. `decodeText(useless1)` passes its argument straight into `Base64.decode`, so it is the encoded input. None of this is visible from the name `useless1`, and that name even suggests the value is ignored, which it is not.

`mergeRoute(f1, f2, key)` is the most confusing. Reading the branches, `f1` is always the device being written to. When its `routes` is null, or it lacks `key`, a copy of `f2.routes[key]` goes in through `putRoute`. When it already has the key, both routes go to `updateRoute`. So `f1` plays the role of the cached or existing device and `f2` the incoming one. I'll call them `cached` and `incoming`, and call the two routes handed to `updateRoute` `cachedRoute` and `incomingRoute`. The argument order to `updateRoute` stays the same.

I'm choosing a pure rename over any restructuring on purpose. The code invites other cleanups. `setDeviceType` repeats the same put-and-return block six times. `mergeRoute` has two near-identical copy branches and mixes `!!` with plain indexing on `incoming.routes`. Folding those together would change control flow and possibly null handling, which is outside this task. For the same reason, `f` in `setDeviceType` and `route2` in `mergeRoute` keep their names in this pass. The goal is that every body compiles to the same behaviour, with only identifiers differing.

The one real compatibility risk is that these are public functions. Parameter names are part of the Kotlin-facing API when callers use named arguments, as in `mergeRoute(f1 = …, f2 = …)`. `@JvmStatic` makes them static for Java, and Java callers pass arguments by position, so they are unaffected. I still need to search the project for any Kotlin call sites that pass these arguments by name and update them alongside. I also need to check for reflection or serialization that reads parameter names, though that is probably not present for these helpers. Every use of the old names inside the bodies must be replaced, including each `put` call in `setDeviceType` and the null check at its top. Otherwise a stray reference to the old name fails to compile, which at least makes mistakes obvious.

Edge cases are those of the existing logic, and none of them move. A null `deviceType` still removes the property only when `exInfo` is non-null. A null `cached.routes` still takes the copy path. A missing `key` in `incoming.routes` still returns false when `cached` lacks that key. `decodeText` keeps the same fold over the decoded bytes. `logScreen` still uses the same bundle key and event name.

For tests, I want behaviour pinned before and after the rename. For `mergeRoute`, cover three cases: a cached device with null routes and an incoming route present, which should return true and leave the route in `cached`; a cached device with the key present, which should return whatever `updateRoute` returns for the cached and incoming routes in that order; and a cached device missing the key while the incoming device also lacks it, which should return false. For `setDeviceType`, test a non-null value landing under "dev.amazon.device.type" when the properties map starts null, and a null value removing it. A `decodeText` round-trip on a fixed input confirms the output is unchanged.